When the improved social sharing gate is off, opening the workout share screen from a fetched activity story should still give users a working share screen: the original one. Users should see the workout's pages and the share options that apply to the page in view, be able to share the workout's link, and be able to share the stats page as an image. None of the newer screen's share button should appear. This path needs to work, and be covered in the activity test, so that people on the old experience can still share their workouts.

The activity test today only exercises the improved screen. The gate fake always returns true from isImprovedSharingEnabled. The view model factory handed to the activity can only build WorkoutShareV2ViewModel. The presenter fake records only shareCard calls: shareLink and shareImage are empty bodies. So nothing checks what a user gets with the gate off, and the test could not observe a link or image share even if the original screen were shown.

The original screen is driven by WorkoutShareViewModel. Its constructor now takes a ShareImageExporter, a ShareDownloader, ShareAnalytics and a FeatureLogger, along with the page, option, image-type, URL, add-photo and make-public use cases. I will turn the gate into a mutable flag that defaults to true, so the existing tests keep their behaviour, and one new test sets it to false. The factory will branch on modelClass. For WorkoutShareViewModel it builds the view model from the generated factories, using the real exporter, downloader and app-availability implementations against the application context and the unconfined dispatchers. For MakeWorkoutPublicUseCase I will add a small WorkoutPublicGateway fake that always succeeds. Any other class still gets the V2 view model as before.

The activity probably obtains both view models from its own viewModelStore. So I will request both through ViewModelProvider with the same factory before setup, as is already done for V2. I prefer one factory that switches on the class over two separate factories: there is a single store, and one factory mirrors how the injected factory behaves. The ShareAnalytics interface also grows trackPrivacyInteraction and trackShareOptionSelected. Every fake of it must implement them, here and in the challenge share tests, or those tests stop compiling.

To see outcomes, the presenter fake will append to a links list on shareLink and to an images list on shareImage. The original screen routes its image and link events through the ShareIntentPresenter. It collects the view model's events undispatched before content loads, so a share triggered right after the first render should not be lost.

The new test launches the activity with the fetched story and the gate off. It should pin down several things. Content is loaded exactly once, for w1. The V2 share button with id workout_share_button_share is absent. The workout has no photo, so the summary page comes first and the IMAGE option, found by its tag inside workout_share_v1_options, is disabled there. Clicking the LINK option shares the built URL for w1, and that URL is the only entry in links. The test then clicks the second child of workout_share_v1_pages, which should be the stats page. After that, clicking IMAGE must produce exactly one image share whose URI is a content URI from the app's file provider. That last check shows that the snapshot went through the real exporter and did not come from a stub.

Image export runs off the main path, so the test waits with idleUntil for images to be non-empty instead of a single idle. A page change that does not re-enable IMAGE would make that wait fail, which is the regression I want caught. The file-provider root reset that runs before each test matters here too, since the exporter writes a real file. The existing gate-on tests must stay untouched in outcome, so the default for the flag stays true.